When the course search list is refreshed while the search name or label is still empty or missing, nothing is requested and the pull-to-refresh spinner keeps spinning forever. The spinner should stop right away in that case, so the screen doesn't look stuck loading.

Today loadData in SearchCourseListFragment only does anything when both sName and label are non-null and non-empty. In that branch it asks the viewModel for data. Its callback notifies the adapter and calls refreshLayout.finishRefreshing. If either value is missing or empty, the method just falls through. No request is made, so no callback ever stops the spinner. The old comment even says so. A user who pulls to refresh before the search terms are set is left with an endless spinner.

The fix is an else branch that calls finishRefreshing right away. I guard it with a null check on refreshLayout, because loadData is probably called before the view exists, for example when the arguments are set. The branch where viewModel is null still returns early without stopping the spinner, and I leave it as it is. I'll update the comment to match. A test should pin down that refreshing with an empty sName or label finishes the refresh at once and makes no viewModel request.